The file segment interface doesn't expose several facts the downloader needs about a segment. These are its custom request headers, its expected byte size, the HTTP status of its last attempt, and whether it is an encryption key rather than media. Without them, the new downloader code cannot work with segments through the interface.

IEngVirtuosoFileSegment currently ends at saveOnCompleteMessage(Context). Nothing on it returns per-segment request headers, an expected size, the last status code, or a key-versus-media flag. The new downloader contracts (IDownloadProvider, IDownloaderObserver, IDownloaderControl) are built around an interface-only downloader. So the thread that fetches a segment probably needs to read these through the interface instead of casting to a concrete segment class. I'm adding four plain getters: getCustomHeaders returning a Bundle (null when there are none), getExpectedSize as a double, getLastStatusCode as an int, and isEncryptionSegment. I'm using Bundle to match how headers travel elsewhere, such as SettingsWrapper.getHeaders.

Every class that implements the interface now has to supply these four methods. I still need to look at which classes those are and whether they already hold these values. Tests should check that getCustomHeaders returns null when no headers are set, that the status code reflects the latest attempt, and that key segments report true from isEncryptionSegment.